Preference access is scattered. Call sites import the preference helper from different packages (`prefs`, `preferences`) and use different method names for the same kind of write. We want all callers, including the purchase listener that records the remove-ads state, to go through one helper with consistent naming. The build should resolve a single class, and stored values must stay exactly as they are today.

Right now this purchase listener imports `prefs.PreferenceHelper` and calls `setAdsRemoved` in three places. One is after a successful buy of the remove-ads SKU, before `finish()`. The other two are in the restore callback, writing 1 or 0 depending on whether the SKU matches. Other listeners reach a helper through `preferences.PreferenceHelper` or `prefs.PreferenceHelper`, with `putBoolean` or `setBoolean`. So the same concept exists under several names, and it is unclear which one is authoritative. The plan is to consolidate onto `app.prefs.PreferenceHelper`, where the remove-ads write is called `saveRemoveAdsFlag` and boolean writes are `putBooleanPref`.

In this file, the change is only the import and the method name. The arguments and the 1/0 values stay identical, and so do the SKU comparison and the existing comments. Every other caller has to move in the same pass, since a leftover import of the old package would break compilation. That includes the restore listener, the settings toggle and the QR-code generator listeners. I still need to check that the consolidated helper writes under the same preference key as before; otherwise previously stored state would be lost. A test should confirm that a purchase or restore stores the same value under the same key as before.